Two bike-tab tests in the tram test class repeat the same setup almost word for word. Each one holds the async count lookups, opens the tram-around screen for a stop, switches to the bike tab and waits for the list adapter. Only the station name and the coordinates differ. Because the setup is copied, a change to it has to be made twice and could drift between the two tests. Each test should instead state only which stop it uses and then go straight to what it is checking. Test behaviour must stay the same.

Right now bikeRowRecycledBeforeItsCountsArriveShowsTheNewBikesCounts and cachedBikeWithoutCountsShowsItsGifAndTheRowRecycledForACountedBikeShowsItsNumber each start the same way. They call ShadowPausedAsyncTask.overrideExecutor(lookups::add), start TramAroundActivity through AppHost with stationName, longitude and latitude extras, click tram_bike_radio_btn, take list_view_3, and wait with AppHost.until for the adapter to be set. The only differences are 乐桥 at 120.6228/31.3060 and 三元坊 at 120.6226/31.2966.

I plan to move that sequence into a private static helper on the test class. It will take the station name, longitude, latitude and the lookups list, and return the ListView. The lookups list stays a parameter that the caller creates. Both tests use it afterwards, one clearing it and presumably both running queued lookups by hand, so the helper must add to the caller's list and not own one. I'll return the ListView and not the activity, because after setup neither test touches the activity again. Each test keeps unwrapping the HeaderViewListAdapter itself. Putting that unwrap in the helper would hide which adapter the test is poking at, and the code is only one line.

The order inside the helper matters. overrideExecutor has to be set before the activity starts, otherwise lookups fired during onCreate or the tab switch would escape the list. I keep the exact order the tests use now. The helper declares throws Exception, as the tests do, so AppHost's checked exceptions still propagate.

Nothing outside this class changes. No new test is needed, because the two existing tests are the check. They should still pass, with the same rows, counts and lookup handling as before. I'll also add a short doc comment to the helper saying that the bike lookups are held in the list that is passed in.